This class no longer builds against the rest of the codebase. Several types and members it relies on have been renamed or merged into other types: the media sample-stream interface and its error and skip methods, the bitmap cache key and result types, the per-track entry type, the shared char-array pool, the gradient color/offset holder fields and the empty int-sequence constant. Its color-state-list parsing also needs to use the androidx compat inflater. Please bring it back in line so the project compiles again. Gradient parsing, bitmap caching, sample reading and skipping, and buffer recycling must behave exactly as before.

`VariantHolder` is a multi-purpose holder. Its `kind` and `payload` fields decide which role it plays. It acts as a bitmap cache over a `LinkedHashMap` of weak bitmap entries. It acts as a sample stream over a `DispatchOwner`'s track list. It wraps a `SourceFactory` so every returned future is chained through a helper. It parses color and gradient XML into a shader or a solid color. It returns a `char[]` to a shared pool. Today it refers to names that no longer exist, so the file fails to compile. None of its logic is wrong. It is simply out of step with its collaborators.

So I want a pure rename pass with no behavior change. The sample-stream interface it implements is now `SampleStream`, so the two overrides have to follow the new method names. The old `rethrowPendingError` becomes `maybeThrowError`, and the old `seekTo` becomes `skipData`. Their bodies stay as they are. `skipData` still returns -3 when `readSuppressed` is set, and otherwise asks the sample buffer for a skip count and skips it. The track list elements are now typed `SampleTrack`, not `TrackEntry`. The casts in `isReady`, `skipData` and the read method change, but the `sampleBuffer` and `loadingFinished` accesses keep their names.

For the bitmap cache, the key type is now `StringMapParcel` and the result pair is `BitmapOptionsPair`. `putBitmap` and `getEntry` only change their signatures and the constructor they call. `getEntry` still returns null when the list is missing or every weak reference has been cleared. The wrapping helper that was `ByteArrayPool(9, this)` is now `Clock3(9, this)` in `fromUri`, `fromBytes` and `createSource`. The tag value 9 and the null check in `createSource` stay the same. In gradient parsing, the holder's `colors` and `offsets` fields are now `primary` and `secondary`. They are still cast to `int[]` and `float[]` for the linear, sweep and radial shaders. The radius guard stays `f7 <= 0.0f`. The `int[]` constructor of `VariantHolder` uses the lower-case `empty` constant.

Two spots are less obvious. For the color-state-list branch, I'm switching to androidx `ColorStateListInflaterCompat.createFromXmlInner` and taking `getDefaultColor()` as before. I won't keep a local inflater, because the library entry point takes the same resources, parser, attributes and theme arguments. The shared char-array pool is now the type `hd0`, which is an unclear name. Its singleton is `c`, the running size is `b`, the deque is `a` and the limit is `MAX_TOTAL`. In `recycle` I keep the same synchronized block and the same strict `<` comparison, so an array that would reach the limit exactly is still dropped.

I'm not doing this through adapters or deprecated aliases on the old names. Keeping both names alive would leave two parallel vocabularies in a class that already juggles many roles. Other files are being renamed the same way, for example `GlUtil`'s reflective type helpers and `IndexedFactory`. `ConditionalQuoteWriter` now calls `appendString` on a `VariantHolder` through a `target` field. I still need to confirm this class exposes that method under that name, because that caller depends on it.

For tests, I'd pin the behavior rather than the names. `skipData` returns -3 when reads are suppressed. `isReady` reflects the sample buffer. `getEntry` returns null once the bitmaps are collected and returns the stored pair while they are alive. Gradient XML yields a linear, sweep or radial shader with the right tile mode, and a non-positive radius throws. `recycle` grows the pool only while the total stays under the limit. A compile of the whole module is the first gate.